The rank-map loading helpers in NmmtRankMapper cast the persistor's rank map back to NmmtRankMapper by hand. Other files change too, and after that the cast is redundant noise and may draw compiler warnings. Loading should work as before, just without the unneeded downcast.

Both static loaders, the one taking a connection and the one without, follow the same steps. They init the persistor if it is not yet initialized, call persistor.getRankMap(), cast the result to NmmtRankMapper, close the persistor and return the mapper. The cast is only needed because getRankMap() probably declares a wider return type today. Once the persistor's getRankMap() is typed to return NmmtRankMapper directly, which is presumably part of the wider change, the cast becomes dead weight. I drop it in both methods rather than keeping it "just in case", since a leftover cast hides whether the typing is actually correct.

This only compiles if getRankMap() really returns NmmtRankMapper or a subtype, so I need to confirm the persistor's signature and any other callers that still cast or expect the old type. Behavior should not change. Init, close and return order stay as they are. A test that loads a rank map through each overload and checks it comes back non-null with the expected entries is enough to pin that down.